On the air-conditioner panel, when I press the fan-speed key and no command exists for that speed, the app offers to add one. I enter the code and save. Pressing the key again at that same speed still sends nothing. A command added from this prompt should be saved under a name that the panel then finds, so the next press sends it.

When the lookup in kongtiaoFragment finds no command, it opens a ConfirInfoDialog titled "未找到相关指令". The onConfirm callback creates the missing command under finalAddcommdstring, which today is the whole addcommdstring. For fan speed, that string probably holds several candidate labels joined by commas. The saved command's name is then that joined text, not any single label. The next lookup probably matches one name at a time, so it never finds the new command. I could teach the lookup to accept a comma-joined name instead, but that would leave an odd name visible to the user. Taking the first label with addcommdstring.split(",")[0] is smaller and keeps names clean. A string with no comma comes through unchanged, so lookups with a single label behave as before. I update the comment to say "first label".

The test should pin the whole round trip. It presses kongtiaoplus_fs and confirms the not-found prompt. It then types a code into msg2_info of the latest dialog and submits. Because the press probably advances the speed, it steps panel.wendspeed back by one. A second press at the same speed must then put that code on the bus.